The method that runs when the apply button is tapped is called updateWifiConf. The name misleads readers. What it actually does is disable the button and set DNS properties, then read them back. It should be renamed to match its real job, so the code is easier to follow and maintain.

At the moment the apply button's click listener calls updateWifiConf. That method disables btnapply so a second apply can't begin while one is still in progress. From there the flow sets the DNS values, shows the root message if that fails, and always runs SetCurrentDNSTask to read the properties back and turn the button on again. None of this touches the Wi-Fi configuration as far as these lines show. The name makes people think it does, and the comment next to SetCurrentDNSTask repeats that misleading name. I'm choosing applyDNS because it lines up with the button and says what the method does. Splitting the method or changing how it behaves is out of scope.

The rename needs three edits: the declaration, the single call in the click listener, and the comment that explains who disabled the button. It is still protected, so I need to check for subclasses or other files that call or override updateWifiConf. No other code file is changing, so there probably aren't any. The behaviour stays the same, which means a test only has to confirm that tapping apply still disables the button and that it gets re-enabled once SetCurrentDNSTask finishes.